Downloaded tracks report the wrong size: the stored total always equals the bytes received so far, never the file's real size. Separately, nothing passes DownloadManager's download-complete broadcast to the sync service with the device kept awake. Both need fixing so sync state stays accurate.

In SyncService, the progress update reads both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor, but then hands bytesSoFar to setTotalBytes. So total_bytes in the downloads row only tracks progress and never holds the real size. The fix is to pass totalBytes. The progress percentage is already computed in double from bytesSoFar and totalBytes, so a zero total does not throw. I leave that as it is and only correct the stored total. A test should feed a cursor with, say, 5 MB of 20 MB and check that the total is 20 MB and the progress is 25.

For DOWNLOAD_COMPLETE, I add a nested static WakefulBroadcastReceiver rather than a plain BroadcastReceiver, because the service must not lose the CPU between the broadcast and its own work. It copies the incoming intent, keeping its action and extras such as the download id, retargets the copy to SyncService, and calls startWakefulService. The manifest probably needs the receiver registered for DOWNLOAD_COMPLETE. onStartCommand needs a look to make sure it calls completeWakefulIntent on every path, or the wake lock is never released.